Converting pure black to CMYK in the colors screen gives nonsense instead of C, M and Y at 0 %. For example, entering #000000 and switching to CMYK should show "C: 0.0 % | M: 0.0 % | Y: 0.0 %". RGB inputs on scales other than 255 also convert wrongly, so CMYK values come out off. Black should convert cleanly, and every source scale should give accurate results.

In `rgbToCmyk` I see two problems. First, the scale factor `255 / sourceScale` uses integer division because `sourceScale` is an int. When `sourceScale` is 255 the factor is 1, so that case works. Any other scale is truncated: 100 gives 2 instead of 2.55, and anything above 255 gives 0. Making the numerator a double literal fixes that and keeps the signature as it is. Second, for pure black every channel becomes 255 after inversion, so K is 255. Each of C, M and Y then computes 0 / (255 − 255), which is 0/0 and gives NaN. That NaN then passes through the `inputScale` loop into the displayed fields.

For black I want to special-case K == 255 and set C, M and Y to 0. This is the conventional answer, since black is all key ink. An exact equality check is enough here. Once the factor is a true double, a zero input stays exactly 0, so K is exactly 255. A near-black input leaves a small non-zero denominator, and the ordinary formula handles that. K itself is still computed as before and scaled by `inputScale` in the final loop. The method still overwrites the caller's `rgb` array in place, and I leave that behaviour alone. The test should go through the UI: pick the hex type, type #000000, switch to CMYK, and assert the C, M and Y fields read 0.0 % rather than NaN.